Picking a constellation on the select/setting screen does not stick. The horoscope screen goes on showing the fallback sign and not the one the user chose. The saved choice must be read back correctly so the selection survives.

Right now SaveConstellationCoroutine writes info.signId under SelectionKey.key. The reading side in Zodiac collects SelectionKey.constellationId, with conInfo.id (or 1) as the default, and passes the result to ZodiacCollector. The writer and reader use different keys, so the stored value is probably never found and the reader falls back to its default. I am also not sure signId and id hold the same value, so I will store id as well. Fixing the writer to match the reader is simpler than the other way round. The adapter and SelectConstellationCallback still use signId, so switching them to id makes constellationId and id the one convention.

ConfirmSelectionListener does the same save inside lifecycleScope and needs the same fix. The SelectionKey and SelectionStorage imports elsewhere move to app.storage. SwitchClickListener should call save instead of set. One edge case: a value stored earlier under the old key will no longer be read, so those users probably see the default once. A test should save through the coroutine and check that reading constellationId returns info.id.